The coroutine class that inserts a layer in editor order is built on base types whose names say nothing: a base class `nk.i_2`, an interface `uk.n_2`, a completion type `lk.f_2` and a scope type `ln.d0_2`. That makes its signatures hard to read and hard to match against the rest of the coroutine code. The class should instead be written against the standard Kotlin coroutine runtime types, like the other editor and onboarding coroutine classes. Its layer-insertion behaviour must not change.

Today `InsertLayerCoroutine` extends `nk.i_2`, implements `uk.n_2`, and takes an `lk.f_2` completion in its constructor and in `create`. `invoke` casts the scope to `ln.d0_2` and the completion to `lk.f_2`, builds a fresh instance with `position`, `layers`, `$editor` and `$layer`, then calls `invokeSuspend` with `hk.a0_2.a`. The names make it unclear that this is a two-argument suspend lambda running in a coroutine scope.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor and `create` will take `Continuation`, and `invoke` will cast its arguments to `CoroutineScope` and `Continuation`. The `super(2, completion)` arity call and the argument passed to `invokeSuspend` stay as they are. I'm using untyped `Object` generics on `Function2` because `invoke` already takes and returns `Object`. Narrower generics would mean touching every call site. The sibling classes (`LoadConceptLayers`, `RefreshLayersCoroutine`, `PersistServiceSelection`, `ShowPremiumPopupCoroutine`, `NavigateAfterSplash`) get the same treatment so they all share one base.

The part that needs care is the cast in `invoke`. It only holds if whatever launches this lambda hands it a real `CoroutineScope` and a `Continuation`. The launch sites, and wherever an `lk.f_2` was built and passed in, still need a look to confirm the types line up. A test should launch the insertion with a known position and layer list and check that the editor ends up with layers in the requested order. It should also confirm that `create` returns a new instance carrying the same position, list, editor and layer.